The static field holding the URI of the saved collage is called `testUri`, which suggests it exists only for tests. Production code reads it too: the share screen attaches it to every share intent. Give it a name that says it holds the saved collage image, so readers don't mistake it for test scaffolding.

Right now CollageEditingActivity keeps a public static Uri named testUri. The save path assigns it from Uri.fromFile of the file written by saveBitmap, then starts ShareActivity. ShareActivity puts that same field into the ACTION_SEND intent as EXTRA_STREAM. So it is the real hand-off of the saved image between the two screens. The name is misleading, and someone could remove it or ignore it as test-only. I'm renaming it to savedImageUri. I'm keeping it a static field rather than passing the URI as an intent extra, because the tests set and read it directly and this is meant to be a rename only, with no behaviour change.

Every reference has to move together. That means the declaration and assignment in CollageEditingActivity, the putExtra in ShareActivity, CollageTest's check that the file at the URI's path is non-empty, and ShareActivityTest. In ShareActivityTest, setUp seeds the field and the WhatsApp share test asserts that EXTRA_STREAM equals it. Those assertions stay unchanged except for the name. Any other usages in the project still need a search.